The grid widget settings are cached in memory under generic field names: iconScale, opacity and blurRadius. Other settings screens write the same settings into unrelated holders with misleading names. It is hard to tell which cached value belongs to which stored preference. The grid slider handlers should write to cache fields named after their preference keys, so that readers and writers are clearly on the same value.

In the dispatcher, the grid slider cases turn the slider percent into a fraction by dividing by 100, with no clamping. They store that fraction in WidgetSettingsCache.iconScale or WidgetSettingsCache.opacity before writing it under KEY_GRID_ICON_SCALE or KEY_GRID_BG_OPACITY. The blur case rounds the value, bounds it to 0 to 250 with RangeUtils.coerceIn, caches it in blurRadius, and stores it under KEY_GRID_BLUR_STRENGTH. Those field names say nothing about the grid. SliderCallback writes the same two grid preferences into FeatureFlags2.pressedScale and fullScale, so one setting may live in two unrelated statics. I want a single cache field per key: gridIconScale, gridBgOpacity and gridBlurStrength. Each handler keeps its conversion and its order of caching first and storing second.

I rename the fields instead of adding aliases next to the old ones, because aliases would keep two statics that could drift apart. Every reader of the old names still needs a look and must move over too. That includes whatever draws the grid and whatever loads the preferences at startup. SliderCallback, ToggleAction2, FolderPaddingSetter and SettingUpdateAction are being moved to key-named fields in the same way. A test should pin down three things: 75 gives a gridIconScale of 0.75, 40 gives a gridBgOpacity of 0.4, and a blur of 300 is cached and stored as 250.